In the concat-value handler of the properties panel, the local variable holding the chosen combo box item is named as if it were a padding selection, though it holds a concat value. The misleading name should be fixed so the code reads correctly and does not confuse maintainers.

Inside setDetailsFromView for the concat option, the code casts getChosenItem() to SBI18NComboBoxValue of EnumsForCbxs.ConcatValue and stores it in a local called selectedPaddingItem. It then reads getValue() into concatValue and switches on the first character of its string form. The padding name was probably carried over from a similar padding handler nearby. Since the type and everything after it are about concatenation, the name is simply wrong and invites mistakes when someone edits either handler.

I rename the local to selectedConcatItem and update its single use in the getValue() call. The unchecked-cast suppression, the cast, and the switch logic stay as they are, so behaviour does not change. The variable is local to the method, so nothing outside it needs updating. No new test is really needed. Existing tests of the concat setting, if there are any, should still pass unchanged.